The study page's "Test" tab, which lists a logged-in user's online exams and opens the exam page on tap, carries its own copy of the grid-plus-pull-to-refresh plumbing. That copy covers layout inflation, view caching, a private adapter and the refresh spinner timing. The live channel list, the favourites list and the study column grid each carry near-identical copies. Fixes and look-and-feel changes have to be repeated in every copy, and the copies can drift apart. The exam tab should share the common list behaviour while still showing one column of exam titles, loading only when logged in and opening the exam on tap.

Today FragmentTest extends BaseFragment and builds everything itself. In onCreateView it inflates fragment_zhuanti3 once and caches it in mView. It finds the GridView gv_study_course and sets it to one column. It attaches its inner TestAdapter, which inflates item_more and writes optString("title") into the title TextView. It wires the SwipeRefreshLayout and calls getItemList. On later calls it detaches the cached view from any old parent. onRefresh reloads and posts a Runnable on the fragment's handler that stops the spinner after 1500 ms. getItemList only calls Function.getExamData(handler) when MyApplication reports isLogin.

FragmentBroadcast, FragmentSoucang and NewFragmentPoily repeat the same skeleton almost line for line. They differ in the request they make, the field used as the title, whether there is an image, and how a tap is handled. So I am moving them all onto one generic base, BaseGridFragment<T>. It owns the view, the list, the adapter, the refresh listener and the spinner timeout. Subclasses supply getItemList, getTitle and, when needed, getImage and onGridCreated. The other route would be a shared adapter class while each fragment keeps its own onCreateView. That still leaves four copies of the view caching and refresh timing, which is the part most likely to drift.

For FragmentTest the subclass becomes small. It extends BaseGridFragment<JSONObject>. It overrides onGridCreated to call mGridView.setNumColumns(1) and then super.onGridCreated(). The base default probably triggers the first load, and FragmentSoucang deliberately skips the super call so it can load in onResume. getItemList becomes a protected override with the isLogin check unchanged. getTitle returns item.optString("title"). onItemClick stays as it is, building the JSON and calling Function.openUrl. I do not override getImage. FragmentBroadcast's version returns null for a missing image, so a null result presumably means a text-only row, which is what the exam list had. The inner TestAdapter, the view fields and onRefresh all go, along with the now-unused imports.

Things I still need to check. The message handler fills list and refreshes the adapter, and it must now reach the base's protected list and adapter under the names it uses. The old hand-built adapter used item_more. If the base uses a different row layout, the exam rows may look different and I should confirm that is acceptable. The spinner used to be cleared through this fragment's handler. That now belongs to the base, so I have to confirm its delay and that the callback behaves once the view is gone.

Edge cases: when the user is not logged in, getItemList does nothing, both on first creation and on refresh. The grid stays empty and the spinner should still stop on the base's timer. Refreshing several times in a row may append or replace depending on what the handler does with list, and that behaviour is unchanged. View caching across re-attachment now depends on the base, so switching tabs must still not re-inflate or re-fetch.

A test should pin down several things. The exam grid shows exactly one column. Each row shows the item's title. Tapping a row opens the exam URL built from that item. With isLogin false no request is made and the list stays empty. A pull-to-refresh re-requests exams and the spinner stops by itself.